The locator widget's loading screen builds its body through a shared, general-purpose composable lambda class that picks what to do from a trailing numeric code (14). Nobody can tell from the call site what gets rendered. The loading screen should have its own clearly named body, so it can be read and changed without touching other screens, and with no visible change in behaviour.

Today `LocatorLoadingContent` collects `uiState` from the `LocatorWidgetLoadingViewModel`, starting from `InitialLoadingState.INSTANCE`. It then passes `nb.a` a `composableLambda` keyed 1920253057 that wraps `ComposableScreenLambda`. That wrapper gets the fragment, `uiState`, `mutableState2`, `mutableState3`, `mutableState` and the integer 14. `ComposableScreenLambda` probably branches on that integer to serve several unrelated screens. That is the problem: the behaviour sits behind a magic number in a shared class. The same untangling is under way for `ActionTask`, which is splitting into `LoginClickAction` and `CancelReasonsConfirmAction`. I follow that pattern and use a dedicated `LocatorLoadingBody` that takes the same five values with no discriminator, rather than adding a named constant for 14, which would keep the shared switch.

The constructor must keep the argument order exactly, with `mutableState2` and `mutableState3` before `mutableState`, because the body reads each by position. The group key, the `true` tracking flag and the `nb.a` masks (805306368, 511) stay as they are. I still need to move the case-14 logic from `ComposableScreenLambda` into the new class and check whether anything else still uses that case. A test should pin down that the loading screen renders the same for the initial and later `uiState` values, and that each of the three remembered states drives the same part of the UI as before.